Item objectives are too strict. A quest asking for 3 cobblestone fails when the player holds a stack of 5, because it only accepts a single stack of exactly that size. Completing should count the player's items and take just the requested amount, leaving the rest.

Right now `checkItem` builds an `ItemStack` from the item ID and amount and calls `inv.contains(is)`. That looks for a stack equal to it, amount included. So holding 5 of item 4 meets an objective for 5 but not one for 3, and items split across several stacks probably never count. The removal path has the same problem: `inv.remove(is)` targets stacks matching that exact stack rather than a quantity. It can take nothing, or every stack of exactly that size instead of just the amount.

I'll use the count-based `inv.contains(ItemID, Amount)`, which totals the item over all stacks, and `inv.removeItem(is)`, which takes exactly that many. Tests should pin both ends. With 5 cobblestone, an objective for 3 is met and one for 6 is not. Completing the 3-item objective leaves exactly 2 cobblestone. Asserting on the full inventory contents is stricter than `contains(ItemStack)` checks, which have the same exact-stack weakness, so the reward and job tests should switch too.